The goods-strip cell adapter no longer fits the shared recycler base adapter, which now wants a list it can modify, so it has to be brought in line with the other adapters. A cell whose market price is missing or cannot be formatted should also stop showing "null" in the struck-through price and show just the currency text.

GoodsImageAdapter passes its read-only imageLists straight to BaseRecyclerAdapter. The same fix is going into SecondTitleAdapter, HomeLayoutAdapter and the TagAdapter in GoodsGroupAdapter, so the base constructor probably now takes a MutableList. I could change this adapter's own parameter to MutableList, but that pushes the change onto every caller. Calling toMutableList() at the super call keeps the public signature the same. It also gives the adapter its own copy, so if a caller later changes the list it handed in, the adapter does not see it. That seems fine for a strip that is built once per bind, but callers that rely on shared mutation still need a look.

The market price line has a related nullability problem. PriceFormatUtils.formatTrimmedTwoDecimals returns a nullable value, which is why the daily price already goes through ?.let. The market price result, though, goes straight into getStringFormat with common_rmb_num, so a null probably ends up rendered as "null". Adding orEmpty() keeps the currency prefix and drops the word. The strike-through flag is unchanged. A test should check that a null marketPrice gives the formatted string with an empty number, and that a normal list still binds every item.